Our service providers, such as InitializeStateConfigProvider, extend kotlin.jvm.internal.Lambda as well as implementing Function0, and carry a @Suppress("ClassName") annotation. That ties hand-written classes to a Kotlin compiler-internal class. They should implement Function0 only and still work as factories with the registry.

Right now InitializeStateConfigProvider extends Lambda<InitializeStateConfig>(0) and also implements Function0<InitializeStateConfig>. Lambda is an internal runtime base that the compiler uses for lambda expressions. Here all it contributes is the arity of 0 and toString behaviour, which nothing probably relies on. The @Suppress("ClassName") is also unclear: the class name follows normal naming, so the suppression does nothing. Only the invoke override, which resolves the registered dependencies, does real work. I'll drop the Lambda superclass, its import and the suppression, and keep the plain Function0 interface. I won't swap to a Kotlin function type like () -> T, because Function0 is already imported and keeps the type explicit.

The same pattern repeats across the store, initialize-state, web view client and attribution providers, so they all get the same edit together. I still need to check whether any caller reads getArity or casts to Lambda. A test should confirm that each provider still resolves from the registry and that invoke returns a correctly built instance. It should also check that a wrong registration still fails with a ClassCastException.